Two exam bugs corrupt results. After a user closes the submit sheet and then pauses, the countdown keeps running and the exam is submitted on its own while paused. Also, going back to earlier answered questions and pressing next through them loses the chosen option, so correct answers are scored wrong. Pausing should hold the exam, and revisiting answers must not change them.

When the submit sheet is dismissed, the cancelTextView branch calls startTimer(remainMilliSecond) without first cancelling the existing timer. The old countdown keeps ticking with nothing pointing at it, so a later pause probably stops only the new one and the orphan still fires and submits. Calling timer?.cancel() before restarting is the smallest fix. It keeps the single timer field as the only live countdown, and I don't need a separate running flag. To pin this down, the existing cancel test goes on past the sheet: pause, idle the main looper for 15 minutes, expect no result, then resume and idle again and expect the submission with 0 attended and 3 skipped.

For the second bug, loadQuestion restores selectedAnswer from dailyExamQuestion but not selectedOption or selectedOptionMock. Pressing next on a revisited question therefore stores the right answer text with whatever option letter was left over, probably from the last tap. I'll restore both from the stored "selected_option". The new test answers C then B, steps back twice to Q.1, presses next twice, answers C and submits. It expects 3 correct. While in this code, the WeekWise and Champ option getters return "kotlin.Unit" on an exception, which could be compared against a stored answer, so they should return an empty string.